When the XML splitter breaks an import feed into smaller files, it loses namespaced attributes such as xml:lang, both on the root element and on each content element. The output files therefore no longer carry the language the source feed declared. The split files should keep these attributes with their prefix and namespace, so that each part imports with the same meaning as the original feed.

In XMLSplit's startElement handling, the root's attributes are collected into mRootAttributes, and each attribute on a child element is copied onto a new Element. Both places build the Attribute from only getLocalName(i) and the value. For a plain attribute like version that is enough. For xml:lang, the local name "lang" is kept but the namespace is dropped, so it comes out as an unqualified lang attribute and the language marking is lost. The fix is to build the Attribute from getQName(i) and getURI(i) as well as the value. The qualified name keeps the "xml:" prefix and the URI keeps the namespace. Plain attributes have an empty URI, so they should come out as before, though I should check how this Attribute constructor treats an empty URI.

For the test, I'll put xml:lang="en" on the root and xml:lang="nb" on every content element. Then each part should still have 100, 100 and 50 content elements, counted by matching the start of the opening tag "<content xml:lang="nb" ". Each part's root should contain version="2.0" followed by xml:lang="en". Every part must also still import and land in the archive directory, which shows the namespaced attributes don't break the import.